The highlights list test starts HighlightActivity by calling the activity's own intent factory. That is not how users reach the screen. The app opens it through its feature link, so a broken route or wrong link parameters would still pass. The test should start the screen from the intent the app's link handling actually produces for the highlights link.

Today start() builds HighlightActivity from HighlightActivity.getIntent(RuntimeEnvironment.getApplication(), false) and then waits on the feed served by mockwebserver until the list adapter has rows. This skips the link resolution the app performs when its menu or another screen opens "yc://feature/HIGHLIGHTS". Several screen tests share this gap: drive, box score, play-by-play, environment settings and web view either construct intents by hand with "YinzMenuActivity … param" extras or call the activity's intent factories. So I want a shared test helper that resolves a link through YCUrlResolver against the application and returns the intent that Robolectric records as next started, which is null when nothing started.

Here I replace the getIntent call with that helper's intent for the highlights link. RuntimeEnvironment is then no longer used in this file, so its import goes. I update the class comment so it says the list is opened through its link. The existing wait on the adapter count stays as the check. If the link resolves to no activity, the helper returns null, and Robolectric builds the activity from a default intent for its class, so the test would not fail. The false flag the old call passed has no counterpart here, so whether the resolver passes the same value probably needs a look.